ThemeManager's theme accessors carry a stray "2" suffix: getColor2, getDrawable2 and getColorStateList2. Every themed view, including the app-list card's header, icons and item rows, calls these oddly named methods. The names say nothing about what sets them apart, they don't match the usual getColor/getDrawable/getColorStateList convention, and they confuse anyone reading or adding theming code. The wanted outcome is for the theme lookups to be called by their plain names everywhere. Behaviour must stay exactly the same: the same resource IDs resolve through the same theme, so colours and drawables do not change.

In the app-list card view, applyTheme and createItemView pull every themed resource through themeManager2 using getColor2 and getDrawable2. That covers the header background colour, the left scroll icon and right arrow, each item's background, the text colours of the idle, number and "more" labels, the count bubble and the new-app icon. Other screens do the same. The switch-user screen, the user-info tab setup (which also uses getColorStateList2) and the POI list activity all go through a ThemeManager instance with the suffixed names.

The problem is naming, not behaviour. I want the accessors on ThemeManager to carry the plain names and every caller to use them. I could keep the suffixed methods as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, though, and the point is to remove the confusion. So I am renaming outright and updating all call sites in the same change, including files beyond the ones I have open.

The risk to check first is whether ThemeManager already has methods called getColor, getDrawable or getColorStateList with the same int parameter, perhaps doing something different, such as skipping the theme and reading the default resources. If so, the rename would collide or silently change what callers get back. That still needs a look in ThemeManager before I touch anything. Subclasses or other classes might also override or call the old names, so a project-wide search for getColor2, getDrawable2 and getColorStateList2 has to come back empty afterwards. Each call site keeps its resource ID and its setter, so only the method name changes in this view.

There is no logic to unit-test beyond compilation. Any test should confirm that for a given theme, the renamed accessors return the same colour value and an equivalent drawable as before for a few representative IDs, such as R.color.user_info_info_bg and R.drawable.app_arrow. Switching themes should still restyle the card header and its items.